In BarnFragment, the pager adapter is imported under an alias, BaseFragStatePagerAdapter, that differs from its real class name, TabPagerAdapter. This misleads readers into thinking a different or state-based adapter base class is in use, and it makes searching for usages harder. The fragment should refer to the adapter by its actual name, with no change in behaviour.

BarnFragment imports com.pritedor.jwj.ui.base.TabPagerAdapter but renames it on import to BaseFragStatePagerAdapter. It then uses that alias in two places: the type of the lateinit fragmentAdapter property, and the constructor call in onCreateView, which passes childFragmentManager, the fragments list and titleList. The alias suggests a FragmentStatePagerAdapter-style base class. The code gives no reason for it, and it hides what class is actually used. Anyone grepping for TabPagerAdapter would find only this file's import line, not its two uses.

The fix is to drop the "as" clause and use TabPagerAdapter directly in both places. Since an import alias only changes the name in the source, nothing changes at runtime. The constructor arguments stay the same, and so do the order of setting the ViewPager adapter and the tab layout setup. I should check that nothing else in the file, or any name shadowed in the package, already uses TabPagerAdapter differently; probably nothing does. No test is needed beyond a successful compile and the barn tabs still showing their titles.